When a resend is set up for a campaign that is still scheduled, the delay sent to the server is measured from the wrong moment. It uses an earlier last-sent date instead of the upcoming scheduled send. The resend must land the chosen time after the campaign's actual send.

Today `sentAt` takes `emailLastSentDate` first, then `emailScheduledDate`, then `Date()`. For a resend, the minutes passed to `EmailActivityResendSchedule2` are `(date.time - sentAt.time) / 60_000`. That delay is meant to be relative to the activity's send. A campaign that is currently scheduled can still carry a last-sent date, probably from an earlier send. In that case the offset is counted from that old date rather than from the pending scheduled date, so the minute count comes out wrong. Simply swapping the fallback order would be wrong the other way: a campaign that was sent could still hold a stale scheduled date.

So I choose the base by status. If `currentStatus?.isScheduled()` is true, I use `emailScheduledDate`. Otherwise I use `emailLastSentDate`. If the chosen field is null, it still falls back to `Date()`. A null campaign also lands on `Date()`.

Tests should cover three cases. A scheduled campaign with both dates set should yield minutes counted from the scheduled date. A sent campaign with both dates set should count from the last-sent date. A scheduled campaign with no scheduled date should fall back to now.